The download-offer tests stand up their own throwaway HTTP server and hand the app its random local URLs. Other tests already run the shared local servers, pointed at a data folder of their own. Two ways to fake the network means the download test never requests the kind of https address the app gets in production. Each cloud-config test also repeats the same start, save, temp-folder and restore code. I want every test to use the shared local servers, each with its own data folder and a clean restore afterwards, plus one common way to wait on the main looper.

Today `DownloadAppTest` builds a `TestServer`, registers replies for two apk paths and gives the dialog and the loop icon manager `server.url(...)` addresses. It stops the server at the end and waits for the install intent with `TestServer.await`. `CloudConfigJobsTest` and `AppStatsJobsTest` follow a different pattern, each written out inline. They call `LocalServers.start()`, save the `localserver.data` property, point it at a fresh temp directory, and in a finally block either clear the property or put the old value back. The duplication and the second fake server are the whole problem. Nothing in the app is wrong.

I'll put the shared pattern in one small test helper. One call starts the local servers, makes a temp directory and writes the given files into it as path and content pairs, creating parent folders. It then sets `localserver.data` and returns the previous value. A matching restore call clears the property when that value was null and resets it otherwise. For the download test, the file paths begin with the host name as a folder. The apk URLs can then be plain https addresses on that host, served from the data folder like any real config host, instead of addresses that exist only inside the test. The looper wait moves into the same helper. It idles the main looper and sleeps 10 ms, for up to 500 rounds, then idles once more, which probably matches the old `TestServer.await`. A throwaway server per test was the other option, but it would keep the random-port URLs I want to get rid of.

`CloudConfigTest` needs its waits switched too. The two job tests shrink to one call to set up and one to restore, and an empty argument list gives an empty folder, so the config server still answers 404. I still need to check whether anything else uses `TestServer` before I drop it.

The download test should still show both paths working. Tapping the dialog item and the floating load button each fetch the apk from the data folder and end in an `ACTION_VIEW` intent with the package-archive type. Afterwards `localserver.data` has to be back to what it was, so later tests in the same JVM see their own folder.